Plugin startup is fragile when its saved data is bad. A corrupt legacy BlocksData.dat aborts all loading, so BlocksData.yml and Cooldowns.dat are never read and every script appears lost. A Cooldowns.dat that fails to load leaves the cooldown map unset. A cooldown map saved without a "disabledTime" entry can make the shutdown-time adjustment crash on enable. I want each data file handled on its own, so that one bad file only logs an error and the plugin still comes up with whatever data could be read and a usable empty cooldown map.

Right now the loading method tries to merge a legacy BlocksData.dat through SLAPI.load. If that throws, the catch block logs and then returns, so nothing after it runs: BlocksData.yml and Cooldowns.dat are never read. The success steps (the "Merging Successfull" log and renaming the file to OLD_BlocksData.dat) sit after the try, and the return is the only thing keeping them from running on failure. When Cooldowns.dat fails to load, the catch only logs and never installs a map. When the file is empty, the else branch installs a fresh Hashtable. Later, on enable, coolDownMap is read from the listener and guarded only by a null check. After that, disabledTime is set to coolDownMap.get("disabledTime"), which returns null when the key is missing and probably breaks the key loop that follows.

For BlocksData.dat, I move the success log and the rename inside the try and drop the return. A failed merge then leaves the file where it is and falls through to BlocksData.yml and Cooldowns.dat, and a good merge still renames the file, so it is merged only once. I prefer this to wrapping the later loading in its own guard, because it keeps each file's failure local. For Cooldowns.dat, the catch installs an empty Hashtable, the same as the empty-file branch. On enable, I add a containsKey("disabledTime") check next to the null check. Without the key, disabledTime stays the default new long[1] and the adjustment loop is skipped. That drops the time shift for that map, which is acceptable for data with no recorded shutdown time.

Similar logic exists in the other Main classes: two of them need the same three edits, and one needs only the Cooldowns.dat edit. Tests should cover three cases. First, an unreadable BlocksData.dat: it is not renamed, and BlocksData.yml and Cooldowns.dat still load. Second, a corrupt Cooldowns.dat: it yields an empty cooldown map and enable completes. Third, a cooldown map without "disabledTime": enable completes without an exception.